The month price history for an asset can come out empty or incomplete because it is requested before the current fiat price, and fetching that price is what stores the ticker the history is kept under. The chart should show the full month history, ending with the live price when one is available.

Right now monthPrices looks up the asset, returning early if it is missing, and gets the fiat currency. It then asks tickerRepository for the last month's history and, inside an also block, calls getFiatPrice and appends that price to the list. So the current price is fetched only after the history. The current fiat price lookup is what stores the ticker the history is kept in. On a first load, the history read probably finds nothing for that ticker. Reordering the calls is simpler than making the history fetch trigger a ticker lookup itself.

I'll call getFiatPrice first and keep its nullable result in a local. Then I fetch the history and append that price only if it is non-null, so it is still the last entry. I'll also copy the history with toMutableList before appending. That way I'm not adding to whatever list the repository hands back, which it may reuse. A test should check that the price is requested before the history, that the last entry is the live price when present and missing when null, and that the repository's list is left unchanged.